The profile update test exercises the goals and the body type, but never the other two preferences the form exposes behind edit icons: the body region and the equipment. Both are lists, and a new pick should be added to what the user already has stored rather than replace it. Nothing pins that down today. The test should be extended so that it picks a region and a piece of equipment, saves each, and checks that the stored user's lists contain the new entry alongside the existing ones.

Right now the body type step inside the profile update test finds its edit icon with an inline loop. It walks `device.nodes()`, counts nodes whose content description is a list holding one empty string, and stops at the second one. From there it climbs the parents to the first node that has an `OnClick` action and invokes it. After that it waits a fixed `device.settle(2000)` and clicks "Definasyon". The test's doc comment only claims "a preference", which matches how little of the form it covers.

The region and equipment editors sit behind the third and fourth of those same description-less edit icons. Copying the loop twice more would be noisy. So I'll pull it out into a helper, `editIcon(n)`, that clicks the n-th icon through its clickable parent, and use it for icons 2, 3 and 4. Selecting icons by ordinal is fragile, but it is what the existing code already relies on. The icons carry no useful description, so there is nothing better to key on without touching the app. I'll note the icon order in the helper's comment (1 goals, 2 body type, 3 region, 4 equipment) so a layout change is easier to diagnose.

Rather than a fixed settle after opening an editor, I'll wait for the option text I'm about to click: "Definasyon", "Sırt", "Mat". That is both faster and more reliable. Before each later edit, I'll also wait for "Mehmet Ali" to reappear. That confirms the form is back in front after the previous update, so the icon count refers to the form and not to a dialog or picker.

The key behaviour for the list preferences is additive. After picking "Sırt", the stored `body_parts` list should hold "back" and still hold "legs". After picking "Mat", `equipments` should hold "mat" and still hold "dumbbell". I'll add a small `listed(user, field, key)` check. It extracts the bracketed array following the field name in the user JSON and looks for the quoted key inside it. This way a "back" string elsewhere in the JSON can't satisfy it. The regex assumes a flat array of strings with no nested `]`, which holds for these fields. I'll `awaitThat` on the new key first, then assert both keys so the failure message prints the whole user JSON.

Elsewhere, the view model's `saveProfile` wrapper is being removed. `SaveProfileJob` now calls `navigator.updateUser(updateRequest)` and collects with `ProfileStateCollector(model, 1)` directly. That path is what each "Update" click here should exercise, so these three saves are a reasonable check that it still persists the body type and list preferences. The job probably needs `navigator` and `updateRequest` reachable from it; that still needs a look.

Finally, I'll update the class doc comment to list the preferences now covered: goals, body type, region and equipment.